The card-selection launcher, like the repositories, use cases and navigation interfaces around it, types its results with unclear short aliases like j_2 and vf.c_2. These types are hard to read and tie callers to those names. The public signatures should expose the plain RxJava types, so callers know what a card selection returns.

Today requestCardSelection returns a j_2 of BankCardData and builds its result from vf.c_2.create. The doc comment already says the source emits the selected card or completes empty, which is how a Maybe behaves. Across these files, j_2 appears to line up with Maybe, v_2 with Single and a_2 with BehaviorSubject. The code keeps calling just, error and createDefault on them unchanged, so I probably only need to swap the type names. I'll switch the import to io.reactivex.Maybe, return Maybe, and create an io.reactivex.subjects.MaybeSubject. I could keep the aliases and add comments, but then the signatures would stay opaque to every caller.

The shared requestId and the router.setResultListener handling stay exactly as they are. Anyone who calls this and still expects j_2 has to be updated to compile. A test should pin three cases: a chosen card emits once, no result completes empty, and the result only reaches the listener registered under the same requestId.